The value classes in the newhome package, starting with RemoteCurrentDevice, do their null-parameter checks and field comparisons through the unclear helper x27 (i and e). Other classes call Intrinsics.i/e. These should use the readable Kotlin runtime calls in all classes, so intent is clear and consistent.

Right now RemoteCurrentDevice's constructor calls x27.i on name and systemLabel. Its equals compares each field with x27.e. The names tell a reader nothing, and other classes in the package do the same through x27 or through Intrinsics.i/e. From the argument shapes, i is probably the non-null parameter check and e the null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import Intrinsics and call those. I'm not adding a local wrapper with nicer names, because the real runtime methods already say what they do.

Behaviour should stay the same. Constructing with a null name or systemLabel should still throw. equals should still return true only when both fields match. The same swap is needed in the sibling classes: StringHelpers, DevicePresence2, TransferTarget, bp9, AccountEvent, SheetItem, NewUserGiftReward, DownloadedMedia and WebViewError. SheetItem's comment still mentions x27.e and probably needs rewording. A test should pin down three things: the null-argument exceptions, equality of equal and unequal pairs, and that hashCode agrees with equals.